In ProductAssetsActivity, some private method names don't match what the methods do. fetchUserInfo only adjusts tab margins, and initLifecycleWatcher only binds views. A comment even warns readers about this. The names should say what each method does, so the code can be read without being misled.

The onStart callback posts fetchUserInfo to tlTabList. All that method does is call adjustTabPadding(tlTabList, 55, 55), and its Javadoc admits that the name is wrong. In the create path, initLifecycleWatcher only calls ButterKnife.bind(this). After that, setupViewPager and onActivityBound run. Neither method fetches anything or watches a lifecycle. The same misleading names show up in the result, redeem and recharge activities, so I'm renaming them across all of these, and this class is one of the set. A shared helper would be a bigger change than the fix needs. Renaming keeps behaviour exactly the same.

I'll use adjustTabsPadding for the first method. The plural keeps it distinct from the existing adjustTabPadding helper, which takes arguments. The second becomes bindViews. The call order stays as it is: binding before setupViewPager, and the padding call still posted so the tabs are laid out first. The "despite its name" comment is stale after the rename, so it should probably be rewritten. Both methods are private, so no other class calls them. No new test is needed beyond checking that the tabs still render with the same margins.